The parse plug-in test checks that parsing "The girl lives in Helsinki." goes through every plug-in class the controller loads. It does not cover the conjunction filter, which is set as the syntax source, or the attachment filter's plain match path. A simple sentence with no coordination probably never reaches either one. So if either stops being wired in, the test still passes. The test should also parse a coordinated sentence and confirm that the conjunction filter is consulted and that the attachment filter's match is used. It should still check the original sample the same way.

Right now the test swaps counting subclasses in for the handler, classifier, chain and link classes. It parses one sample and checks that the shared `calls` set contains a name from each. It already asserts that `ctrl.syntaxSourceClass` is `ConjunctionFilter`, but it never replaces that class with a counting one, so nothing records whether the class is used. The `CountingFilter` subclass of `AttachmentFilter` only overrides `matchWithChain`. That means the separate `match(ParseNode, Syntax)` entry point is never observed.

The sample sentence has no coordination, so the conjunction machinery probably stays idle and any reused subtree would go through `match` rather than the chained call. To exercise both, I need a second sentence with a coordination, such as "The boy and the girl read a book.". I'll add a `CountingConjunctions` subclass of `ConjunctionFilter` that records "ConjunctionFilter" in `canHandle` and then defers to super. I'll also give `CountingFilter` a `match` override that records "AttachmentFilter.match". The label has to differ from the existing "AttachmentFilter" one, otherwise the two paths can't be told apart in a `TreeSet`.

I want the first sentence's checks to stay specific to that sentence. So I'll keep its set as `sample`, give `calls` a fresh `TreeSet` before the coordinated parse, and assert the five original names against `sample` and the two new names against `calls`. Merging both parses into one set would weaken the original assertions, because the second sentence could hide a regression in the first.

The saved `loaded` array needs a fifth slot for `syntaxSourceClass`, and the `finally` block must restore it too. Other tests share this controller, for example the sample rules test, which now parses through this class's `parse`. A leftover counting class would leak into those tests. Both parses go inside the same `try` so the restore happens even if the second parse throws.

The test then pins down three things. The coordinated sentence causes `canHandle` to be called on the syntax source class. Reused subtrees go through the attachment filter's `match`. The first sample still produces a `<SENTENCE>` root and reaches all five original plug-ins. I'm not asserting anything about the second sentence's tree shape, only which plug-ins it touches.